The JSON parsing code here calls the streaming parser through cryptic method names: A1() to advance, o1() to read the text, N() for the field name and K1() to skip. This parser and the sibling parsers are hard to read and easy to get wrong. They should use the parser's standard, readable method names. Parsing behaviour must stay exactly the same: bets, next, events and cash-out status.

Right now EvtaVioDataParser walks the bets and events arrays with parser.A1() until END_ARRAY. It reads the next value and the cash-out status with parser.o1(). Other parsers that change alongside it, JackpotFeed, RacingHomeData and InPlayResponse, use the same short names, plus N() and K1(). The meaning is clear from use: A1 advances to the next token, o1 returns the current token's text, N returns the current field name and K1 skips a nested structure. I rename them to nextToken, getText, getCurrentName and skipChildren. That is the standard Jackson vocabulary these call sites already assume. I'm not adding a wrapper or helper that keeps the old names, because a second naming layer would keep the confusion going.

The behaviour has to be unchanged. Null entries are still parsed as bets. Null entries in events are still skipped. An unknown cash-out name still maps through CashOutAvailability.fromName. I still need to check where the parser type these calls resolve against is defined, and make sure nothing else calls the old names. A test should feed a payload with null bets, null events, an unknown cash-out value and a "next" string, then check the resulting EvtaVioData field by field.